Saving from the system menu (保存进度) can silently destroy the player's progress. If the phone runs out of record-store space partway through, the game still shows 存盘完毕. The earlier save, including the chapter autosave, is already gone, and 旧的足迹 then finds a broken save or none at all. When a save cannot be completed, the player should see 存盘失败 instead. Whatever save existed before the attempt should survive untouched, so that continuing from the title still resumes from it. A test should cover the out-of-space case.

Today `saveGame` starts by deleting "YangJianRMS" outright. It then reopens the store with create set, builds the 176-byte header record and the others, and adds them. Any `RecordStoreException` or `IOException` is swallowed. `closeRecordStore` sits only on the success path, so a failure also leaves the store open. The menu code in the update loop calls `saveGame(chapter)` and then sets `menuCursor = -2` unconditionally, and the paint code draws 存盘完毕 for -2. A full store therefore loses the old data and reports success.

The fix has two halves. First, `saveGame` must report whether it succeeded, so it returns a boolean: true once every record is written. The menu then picks -2 on success or a new -3 on failure, and the paint code draws 存盘失败 for -3 next to the existing -2 message. Second, the old save must be recoverable. Before the delete, I open the existing store without create and copy its records into memory. After any failure, I delete whatever partial store was written and add the copied records back into a fresh store. The store is rebuilt from scratch on every save, so its record ids run from 1 up. Reading ids `getNumRecords()` down to 1 into a three-slot array keeps them in order. The restore stops at the first empty slot.

I considered other routes. One is checking `getSizeAvailable` up front, but that figure is only an estimate and would not cover every failure. Another is writing to a second store and swapping, but MIDP record stores cannot be renamed, and a second store doubles the space needed exactly when space is short. Overwriting records in place with `setRecord` also leaves a half-old, half-new save if it fails midway. Keeping the few old records in memory is cheap and restores exactly what was there.

There are edge cases to handle. If there was no previous save, opening without create throws. The existing empty catch absorbs that, `old[0]` stays null, and after a failure the partial store is simply deleted, leaving no save. The working store has to be closed in a `finally` on both paths before it can be deleted. The restore itself can fail, and then there is nothing better to do than give up quietly and still return false.

For the test, I need the emulator to run out of room on demand. I install a `MemoryRecordStoreManager` on the `Common` emulator whose `getSizeAvailable` returns a static `room` minus the store's current size. The test plays through chapter 1's exit so the autosave exists. I move the steps that do this into a shared helper so the existing continue test reuses them. The test then sets `room` to the autosaved store's size. The fuller menu save probably needs more than that, so it fails. I reset `room` in a `finally` so later tests are unaffected.

The `save` helper takes the expected end cursor and message. The test asserts 存盘失败 is shown. It then continues from the title and checks that chapter is 1 and the player stands at x 3, y 1, as the autosave left them.